The sport service's intent action string "velravo.vhs.vhealth.SPORT_SERVICE" is written out by hand wherever the service is started or stopped: in the in-motion screen, in the race screen, and inside the service itself. One typo or rename in any of these copies silently breaks start or stop. All call sites should refer to one shared definition of this action.

Right now InMotionActivity calls stopService with a fresh Intent built from the literal "velravo.vhs.vhealth.SPORT_SERVICE" in four places. These are the confirm-dialog paths, the path that finishes into SportCompletedActivity, and the else branch that just finishes. HealthRaceActivity starts the service with the same literal from two timer tasks. SportService stops itself with it on its auto-finish distance and time checks and on its low-battery check. Because these are bare strings, a mismatch between the start and stop sites would only show up at runtime, as a service that never stops.

I'll put the action on the app's Constant class as SPORT_SERVICE_ACTION and reference it everywhere. SportService needs a new import of velravo.vhs.healthrun.app.Constant, and the other files probably need it too. The value has to stay exactly the same string, since the manifest's intent-filter probably matches on it. I should check that before assuming. Behaviour shouldn't change at all. A test only needs to pin down that the constant equals the old literal, or check that start and stop still reach the service.